The NIS client settings dialog misbehaves in several ways. Opening the dialog to modify servers reloads everything from the profile, so earlier unsaved edits vanish. Pressing Cancel there does not undo removals. A long server list cannot be scrolled. Outside an English locale, "Enabled" is saved as disabled. The saved server list changes along with the live one, so it cannot serve as a snapshot. After a valid domain is entered, OK can stay greyed out. The dialog should keep and revert edits as a user expects, record status correctly in every locale, and allow saving once the domain is valid.

Today, ModifyNISServers calls nisClientIn.updateClient() as soon as it is built. Its comment says this reloads all client state from the profile, including a new list model and JList. Anything the user changed in the parent dialog but has not saved is lost the moment the modify dialog opens. The remove action changes nisservers at once. The cancel action only calls dispose(), so Cancel does not undo those removals. I want the modify dialog to show the parent's current list, and I want Cancel to restore the state the list had when the dialog opened. I can snapshot nisservers into a new Vector and nislistmodel into an array in the constructor. On cancel I clear both and refill them from the snapshots. I restore the model's contents in place rather than swapping in a new model, so the JList stays attached to the same model.

The layout has a quieter bug. The constructor wraps nislistofservers in a new JScrollPane and then adds the bare list to dialogPane. That pulls the list out of the scroll pane's viewport, so the scroll pane is never shown. The preferred size is also set on the list itself, which stops it from growing. Once it holds more entries than fit, the extras cannot be reached. I will add the scroll pane to the dialog and put the 250 by 200 size on the scroll pane instead. The list can then size itself and scroll.

The status mapping compares the selected combo label with the literal "Enabled". The combo probably fills its labels from resources, so in any locale where that string is translated, "Enabled" maps to "0". The same comparison is repeated in the setup code, twice in the ok branch, and in the nisdomain branch. All four need to compare against resources.getString("Enabled") so they stay consistent with each other. I should confirm that the combo really uses that resource key and not a differently named one.

In the setup code and in the ok branch, nissvservers is assigned nisservers directly. The two names then refer to one Vector, so the "saved" copy follows every live change. The extra new Vector() created just before the assignment is thrown away. Both places should take a copy with new Vector(nisservers). Wherever nissvservers is later read to revert the parent dialog then sees the last saved state. I should check that revert path, probably the parent's cancel handling, and make sure it copies back rather than aliasing again.

In the nisdomain branch, a valid domain re-enables modifyButton and NISServer, which focusGained may have disabled. OK is not re-enabled. If focusGained also disables ok, which is probably the case, the user cannot save after fixing the domain. I will add ok.setEnabled(true) next to the other two, and update the comment so it lists OK as well.

There are edge cases. If nothing is selected, remove still does nothing, so cancel simply restores an unchanged list. If the user adds and then removes entries, restoring both the vector and the model from their snapshots keeps them in step. I will not rely on rebuilding one from the other. Tests should cover several cases. Unsaved parent edits should still appear when the modify dialog opens. Remove followed by Cancel should leave both nisservers and the visible list as they were. A list longer than the viewport should scroll. Choosing the localized Enabled label in a non-English locale should produce "1". Removing a server should not change nissvservers. Entering a valid domain should leave OK enabled.